The highlight on the selected charging card is unreliable. When cards scroll out of view and back, the selected card can lose its highlight, and a recycled row showing a different card can keep a stale one. Clicking a card can also leave it unhighlighted. Exactly the selected card should always appear highlighted.

Right now the highlight only changes in the click handler, and never during binding. The row views are recycled, so a container that was highlighted keeps its tinted background when it is rebound to another card. When the selected card is bound again after scrolling, it gets no highlight unless that happens to be the same view. The click handler also tints the new container first and then resets `clickedContainer` to `defaultContainerDrawable`. If `clickedContainer` is the same view as `container`, which can happen after recycling, the reset wipes out the highlight it just applied. I'll restore the old container before tinting the new one, so even when both are the same view the highlight ends up applied.

In the binding code, the branch that finds the selected card already posts to EventBus and returns early. There I'll apply the `colorPrimaryTransparent` tint and record the view as `clickedContainer`, so the next click clears the correct view. The "Card not selected" path will reset the view to the default drawable. A test should check three things: scrolling the selected card away and back keeps its highlight; no recycled row shows a stale highlight; and clicking a card whose view was the previous `clickedContainer` leaves it highlighted.